The path finder no longer builds against the rest of the project. The sorted open list, the particle sorting and the node class now share one node type, PathNode, and one comparison interface, Ranked, but the path finder still declares, casts and reads its nodes as the old grid cell type with that type's field names. Please bring the path finder in line with PathNode so the project compiles again. Route finding must behave exactly as before: same search, same path reconstruction, same partial result when no target is reached, and the same reset between calls.

Today `PathFinder` holds its node pool in `nodes` and `closedNodes`, both typed as `GridCell[]`, and `findPath` works entirely through `GridCell` fields. `state` holds the visit status: 0 for open, 1 for closed, 2 for unvisited. `cost` is the step count from the origin, `x` and `y` are the tile coordinates, and `index` is the flat grid index that gets compared against the entries in `targets` and against `startIndex`. Meanwhile `SortedStack` now stores and returns `PathNode`, and orders its entries with `compare` from `Ranked`. The cast `(GridCell)openList.pop()` and the pushes of `GridCell` values no longer match it, so this file is what stops the build.

The fix is a type and field rename inside `PathFinder`. Nothing in the algorithm changes. `PathNode` already carries `parent` and `weight`, and the names it uses for the other fields are `tileX`, `tileY`, `rank` and `index`. The mapping needs care, because `index` swaps meaning. On `PathNode`, `index` is the open, closed or unvisited status flag. The flat grid position lives in `rank`. So every old `state` becomes `index`, and every old `index` becomes `rank`. That covers the target check in the main loop and the `currentNode.rank != startIndex` stop condition during path reconstruction. Getting these two crossed would compile but break the search silently, so I check each site on its own rather than doing a blind replace. Why the fields are named this way is unclear to me. For now I keep the names as the node class defines them instead of renaming fields on `PathNode`. Renaming them would spread the change into `SortedStack` and anything else that touches the nodes, for no change in behaviour.

I could instead keep `GridCell` alive as a thin subclass or adapter. That would leave two node types competing for the same open list, and `SortedStack.push` now takes `PathNode` directly anyway. Using one type throughout is simpler.

The behaviour has to stay identical, including its quirks. A closed node reached more cheaply falls through and is pushed back onto the open list. The priority is the squared distance to the nearest target plus `weight`. When no target is reached, the closed list is copied into `path`, up to `closedNodes.length` entries. At the end of every call, every node's `parent`, `weight`, `priority` and status `index` are reset, with the status going back to 2. None of this logic moves; only the member names change.

Outside this file, I still need to check where `nodes` and `closedNodes` are allocated and filled. `PathNode`'s constructor now takes a `PathFinder`, so that allocation probably passes `this`. Whatever sets `tileX`, `tileY` and `rank` for each cell also needs a look, because the search depends on `rank` matching `toIndex(tileX, tileY)`. Any remaining references to `GridCell` or `Sortable` elsewhere in the project should be searched for as well.

A test should run `findPath` on a small open grid and check that the returned path runs from the target back to the origin with the expected length. A second run on a blocked grid should confirm that `false` is returned and that `path` is filled from the closed list. Calling it twice in a row should give the same result, which pins down the reset to status 2. A case where the origin is itself a target checks that the `rank` comparison is wired correctly.